The listing form's view model uses generic field names that hide what they hold: items, recentItems, favorites, selectedItem, hasError and pendingAction. That makes the picture-removal and save logic hard to follow and easy to misuse. The fields should be named for what they actually hold. The tests that check picture removal and cleanup on save should read the same way.

Right now ListingViewModel keeps the post's picture URIs in items and the post itself in selectedItem. Removed https URIs go into recentItems and pictures added on the form go into favorites. Two more fields are misleading. hasError is set to true at the start of submitFormCoroutine, so it marks that a save began, not that an error happened. pendingAction carries the ErrorMessage when a save fails. None of these names fit their roles, and the constructor's str through str5 parameters say nothing either. I'm renaming them to pictures, post, removedPictures, addedPictures, saveStarted and error, and the constructor parameters to specialty, subSpecialty, condition, type and postId. Behaviour stays the same.

Every reader has to follow: the view model, PhotoListAction, submitFormCoroutine, and this test. Other callers probably exist and still need a search. The test keeps its assertions, now under the new names. Two uploaded pictures load. Removing one uploaded picture and one picture added on the form leaves exactly one entry in removedPictures. Saving deletes only "11" from storage and empties removedPictures, so pic1 becomes "12" and pic2 is null.